Polling the ad status before the MAX SDK has finished initialising throws, because there is no rewarded ad yet. It should do nothing until init completes. Separately, granting consent also turns do-not-sell on, and refusing consent turns it off. The privacy signals sent to AppLovin are therefore backwards.

handle_UpdateAdStatus goes straight to rewardedAd.isReady(). Before maxInit has run, rewardedAd is not built, so the call throws. Other paths in this class already check initFinish before touching the ads. I'll use the same guard: if initFinish isn't 4, return early and leave adReadyFlag as it is. I don't want to force the flag to 0 here, because the flag should only change from what the rewarded ad reports. The test should poll before building the ads and expect getAdReadyFlag() to be 0. That relies on the flag's initial value, which I should check.

setConsent passes the same status to both setHasUserConsent and setDoNotSell. Do-not-sell is an opt-out, so it has to be the inverse of consent, and I'll pass !status. The Meta branch already uses LDU when consent is refused, and that stays unchanged. The consent test assertions flip to match. The sibling MaxAdManager has the same two bugs, so I'm fixing it in the same way.